A track type with no icon of its own, such as "oil", should show no icon at all in the skin track list. It should not fail or borrow another type's picture. The resource id for such an item should be 0, so the row simply has no icon.

getTrackItemIconId on SkinTrackItemEntity probably maps the template's trace type to a drawable resource. I still need to check what it does for a type that has no drawable. If the lookup falls through to a default, or assumes every type is listed, then "oil" either crashes or shows the wrong image. The fix belongs in that lookup. It should return 0 for an unknown or icon-less type, and callers can treat 0 as "no icon". I want to keep that choice in the entity rather than add guards in each adapter that draws the row. I should also look at those adapters to confirm they handle 0 by hiding or clearing the image view instead of calling setImageResource blindly.

The test can work in plain Java with no screen. I build a TrackTemplateEntity with setTraceType("oil") and pass it to the four-argument constructor with a null second argument and false. Then I assert that getTrackItemIconId returns exactly 0. That pins the fallback value.